The VIP privilege helper no longer builds. The dialog, builder and privilege types it uses have moved to a new shared dialog API with renamed methods, and sibling helpers such as the download and privilege utilities have already been moved over. The helper has to follow so the module compiles again. Nothing should change for the user: the privilege dialog, the unknown-privilege lookup, the intercept check, the cache-expired confirm dialog with its statistics calls, and the MV resource-id lookup must all behave exactly as they do today.

This helper still uses the old surface. It builds `VipDialog` through `setMode` and `setType`. It builds `SongActionRequest` with `setTriggerAction`. It asks `getCondition().isIntercepted()` before showing anything. It reads `getSid()` from an MV's privilege. The cache-expired dialog in `MaterialDialogHelper.materialDialog` gets an anonymous callback of a type named `d.a.a.l.e_2`, whose `onNegative` and `onPositive` take a `d.a.a.l`. Those names are unclear to me. Their role matches what `DownloadHelper` now gets from `AppDialog.ButtonCallback`, because its `onPositive`, `onNegative` and `onNeutral` now receive an `AppDialog`.

The cause is a shared rename, not a change in behaviour. In `PrivilegeUtils` the builder calls have already moved: `setAction` became `setMessageResId`, `setType` became `setButtonResId`, and `setOnDismissListener` became `setDismissListener`. So I import `app.dialog.core.AppDialog` and type the cache-expired callback as `AppDialog.ButtonCallback`, with `AppDialog` parameters. Both overrides keep their `StatisticsUtils.deprecatedNoOp(prefix + 1241)` and `prefix + 1242` calls and still delegate to `super`. I also switch the two `SongActionRequest` sites to `setAction`, the intercept test to `check()`, and the MV lookup to `getId()`.

The builder calls are the part I can't do mechanically. `setMode` is not renamed in one way everywhere. In `showPrivilegeDialog` the trigger now goes to `setMessageResId`, and `setPriority(action)` and `setIconResId(priority)` stay where they are. In the longer factory near the bottom, `setType(type)` becomes `setButtonResId(type)` and `setMode(action1)` becomes `setPriority(action1)`. I could add a deprecated `setMode` shim on the builder instead, but that would hide which field each value really fills. Mapping each call site by what the value means, and checking it against the builder, keeps the intent visible.

The edge cases are in the branches I'm touching. In the unknown-privilege path, both in the main handler and inside the later dialog flow, the request must still carry the same trigger or action value and still return right away. The intercept check must keep its null guard on `getCondition()`, and `check()` has to mean "intercepted". If it means the opposite, every dialog is suppressed. That needs a look at the condition class before I rely on it. In the MV branch, `albumId <= 0 || resourceId <= 0` still gates the rest, so `getId()` must return the same identifier `getSid()` did. Otherwise MV purchases quietly stop resolving.

Tests should cover each of these points. The unknown-privilege path should dispatch a `PrivilegeActionTask` with a request holding the given action. An intercepting condition should stop the flow before the copyright and pre-sell checks. An MV should produce a positive resource id from its privilege. The cache-expired dialog's negative and positive buttons should still log 1241 and 1242 on top of the prefix. Each factory should put the trigger, button, priority and icon values into the intended `VipDialog` fields. Other callers of the removed builder and privilege methods probably exist in files I haven't touched yet and need the same treatment.